Screen recording and live streaming fail when the app targets Android 14 (API 34). Starting a screen capture from the floating menu crashes or aborts as soon as the virtual display is set up. Capture needs to start normally on newer targets again.

Today, when mVirtualDisplay is null, the encoder core gets a MediaProjection from MediaProjectionManager using the stored result code and intent. It then calls createVirtualDisplay right away, drawing into the encoder's input surface. From targetSdk 34 the platform requires a MediaProjection.Callback to be registered before createVirtualDisplay, and throws otherwise. So capture never starts. The fix is to register a callback first. An empty callback is enough to meet the requirement. I pass mHandler so the callbacks run on the handler this core already uses. Handling onStop, for when the user or system ends the projection, could be useful later, but I leave that out here.

The same target bump brings other needs that I still need to check elsewhere. PendingIntents need an explicit mutability flag, for example. A test should run the record path end to end, confirming that createVirtualDisplay succeeds without throwing and that an MP4 is produced.